In the SyncService loop that counts saved notifications per kiosk, the flag `isKidFound` means the opposite of its name: it stays true when no entity matches the kiosk id. That inversion makes the code easy to misread. Rename it so the name matches the behavior, with no change in behavior.

The loop walks `linkedKioskList`. When it finds an entity whose kid equals `notification.getKid()`, it bumps that entity's saved count, sets the flag to false and breaks. If the flag is still true afterward, the code fetches the entity through `profileService.getEntity(kioskId)` and adds it. So the flag really tracks "not found," while `isKidFound` says the reverse. The comment above it even has to explain the mismatch. I could flip the flag's polarity and negate the condition instead. But renaming it to `isKidNotFound` is the smallest edit and cannot alter the logic, so I'm keeping the values and the `if` as they are.

The comment needs the new name too. This is part of a broader cleanup of misleading names; for example, a parameter in `AssetDetailFragment.newInstance` is also being renamed. No test should change, since behavior is identical. Existing coverage should still show that a matching kiosk id increments its count and an unmatched one leads to the lookup and add path.